LoadFixturesFlowFunction and other coroutine classes import CoroutineScope, Unit, Flow, Continuation, CoroutineSingletons, SuspendLambda and Function2 through opaque short packages. They should refer to the standard Kotlin and kotlinx.coroutines types directly, which makes the code readable and type-checkable. LoadFixturesFlowFunction also implements a raw Function2 and should declare its type arguments. Behaviour must stay exactly the same.

LoadFixturesFlowFunction picks the time-sorted or by-date fixtures flow for a calendar day and wraps it in a FixtureFlow. Today it imports the coroutine and function types from short opaque packages such as app.coroutine, dk, fl, hk, ik, jk and qk. It also implements a raw Function2, which hides the signature of invoke. I am pointing each of those imports at its standard home: kotlinx.coroutines for CoroutineScope, kotlinx.coroutines.flow for Flow, and kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions for the rest. I am also parameterising Function2 as <Object, Object, Object>, the same shape used in VisibilityUpdater, FixtureGroupBuilder and the other classes moving together.

Only imports whose meaning is clear get retargeted. I am leaving fl.w1_2, fl.x0_2, app.coroutine.v0_2, xk.v_2 and zj.n_2 alone, because what they map to is unclear. The body probably uses old-style references such as f0_2.a or k0_2 casts. I still need to check that it compiles against names like Unit.INSTANCE and the new CoroutineScope. The existing tests should still show the same flow chosen for each sort option.